In the course list, a pull to refresh that fails, for example because the network is down, leaves the list in a bad state. The old entries stay on screen, but the next load at the end of the list fetches the first page again rather than the page after what is shown, so users see duplicates. A failed refresh should leave paging alone: scrolling to the end should still load the page after the visible list, exactly once. A successful refresh should still reset the list to the first page, with the next load going to page two.

Today `CourseListPresenter.refresh()` sets `page = 1` before it sends the request. When that succeeds, the refresh callback replaces the list and does `page++`, so page becomes 2. When it fails, the callback goes to `onFailure` and `page` stays at 1. The list still shows whatever it showed before, but the next `getData` asks for page 1 again. That is the bug: `refresh()` changes shared paging state before it knows the request worked.

The fix I want is for `refresh()` to request page 1 directly, with a literal argument to `mService.list`, and to leave the `page` field alone. The success path then sets `page = 2` outright rather than incrementing. The increment only worked because `refresh()` had already reset the field to 1, and once that reset is gone it would grow from whatever page the list had reached. I could instead save the old page and restore it in `onFailure`, but the refresh callback's failure path probably shares code with ordinary failures. Not touching the field until the outcome is known is simpler and can't leak. The comment in `refresh()` should say why.

For the test, I'm extending the existing load-more test in CourseListFragmentTest. First I record the adapter's item count. Then I get hold of the fragment as the `SwipeRefreshLayout`'s `mListener`, its presenter through `BaseMvpFragment.mPresenter`, and the presenter's `mService`, all by reflection. I trigger one refresh that succeeds and wait for the spinner to stop. Inside `CourseViews.offline` I swap in a freshly built `ICourseService` from `AppClient.retrofit()`, since the existing instance probably wouldn't see the offline state. I run a second refresh, wait for it to finish, and then put the online service back.

Afterwards, "Bubble Chase" has to appear and the item count must equal the recorded count. That pins down two things. The end of the list loads the next page after the refresh, probably page 2, and it does so only once, so nothing is duplicated or dropped. The spinner wait must be on `isRefreshing()` turning false, which probably happens on both the success and the failure path. That is worth checking so the offline wait can't hang.